Fragment code reaches shared setup and migration state through helpers that take the fragment as an explicit argument, as in `getCurrentDeviceInfo(this)` and `getMigrationState(this)`. These calls are noisy and read unlike idiomatic Kotlin. Callers should be able to call them directly on the fragment, with unchanged behaviour.

In the installing fragment, `onViewCreated` reads the model name through `getCurrentDeviceInfo(this)` and falls back to an empty string. The progress update reads `getMigrationState(this)`, truncates `estimatedInstallProgress`, and ignores any estimate at or below the current value. Passing `this` everywhere is the pattern of a plain top-level helper. The same shape appears in the transmitting, channel, product-not-reacting and stereo confirmation fragments.

I am making these helpers extension functions on Fragment, so each call drops its argument. The helpers that take a view or a topology manager follow the same idea: `showProductIllustration` and `modelInfoOfRenderer` become receiver calls. I prefer this to a shared base fragment class because `ConfigureChannelFragment` already extends `ChannelSelectionFragment`, so a base class would not fit every caller. This file only needs its two call sites updated. The null fallbacks, the truncation and the never-go-back rule stay as they are. The helper definitions elsewhere must change too, and every remaining caller has to compile against the new signatures. No new behaviour means existing tests should still pass. A check that progress never decreases is still worth keeping.